The generated-style binding classes, including WebViewBinding and its siblings for voice recording, price style, picture icon and the upload list, do not line up with the androidx data binding library's ViewDataBinding API. They refer to a binding-component type and to lifecycle methods under short, unclear names, and they leave some required abstract members unimplemented. They should compile against the real library and behave the same at runtime: root tagged, views mapped, and pending state tracked.

Right now the public constructor of WebViewBinding takes an androidx.databinding.b_2 and maps views with ViewDataBinding.M(root, 2, sViewsWithIds). The count 2 covers slot 0, the ConstraintLayout root, and slot 1, the AppWebView passed to the superclass. The private constructor then clears the root's tag, tags the root with R.id.dataBinding and calls K(). K() sets dirtyFlags to 0x1 and calls O(). J() reports whether dirtyFlags is nonzero, and H() resets it to 0. These short names are plainly the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to the real API. mapBindings also takes the component and an includes argument. This layout has no included layouts, so I pass null and keep the count at 2. The class also has to override setVariable and onFieldChange. With no variables and no observed fields, both return false. I could keep a shim layer exposing the short names, but that would keep a parallel API that nothing else in the library understands. The Javadoc that mentions H() should name executeBindings() instead.

The sibling bindings get the same treatment, and PriceStyleBinding and UploadRecyclerBinding need their import changed as well. The base classes, such as WebViewBaseBinding, probably need constructors that take DataBindingComponent; that still needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns false, that the root carries the binding as its R.id.dataBinding tag, and that the AppWebView from slot 1 reaches the superclass field.